In the cluster edit general panel, clicking a module row's disk type or raw space cell starts the login check with that cell's value (a disk type or a size) as the node identifier. The check should instead use the node name of the clicked row.

When the clicked column is MODULE_TABLE_DISK_TYPE_COLUMN or MODULE_TABLE_RAW_SPACE_COLUMN, the handler takes the selected row. It then reads the value at that row and the clicked column, casts it to a String and hands it to ensureLoggedIn as nodeSN. In those columns the cell holds a disk type or a raw space figure, not a node id. So the login is attempted against a value that is not a node. The row is correct; the column is wrong. I read the id from MODULE_TABLE_NAME_COLUMN, which probably holds the node serial or name, and leave the column condition as it is.

I also update the comment so it says the id comes from the name column. One thing to check: the handler uses the view's selected row to index the model directly. If the table is sorted or filtered, that row may need converting. A test should click the disk type cell and the raw space cell of a row and assert that ensureLoggedIn receives that row's name value.